The two area-filter tests in the supplier channel test class each copy the same long sequence: start the server, open the channel screen, open the overflow menu, choose "地区筛选", pick options, press "确定", then catch the supplier list launch. They differ only in which options are tapped. Any change to how the filter is reached has to be made twice. The tests should share that flow and keep only what each one actually checks.

Right now `cityPickedFromTheMenuOpensTheListForThatCity` and `resetThenConfirmDropsTheCityPickedBefore` each inline the same sequence. They call `App.server()`, open `SupplierChannelActivity`, idle 1500 ms, and perform the `R.id.action_more` action on the `ActionMenuView`. Then they idle, tap "地区筛选", and idle again. After that they tap their own words, tap "确定", idle 300 ms, and take the next `SupplierListActivity` intent. The first test taps only "杭州". The second taps "杭州" then "重置". Nothing else differs. So I'll pull the shared part into a private helper that takes the words to tap as varargs and returns the intent from `next(SupplierListActivity.class)`. Each test then calls the helper and keeps only its own assertions.

I prefer varargs to a pair of booleans such as "pick city" and "reset". Varargs keeps the tapping order explicit at the call site, so it is clear the reset comes after the city is picked, and a later test can add more taps without a new parameter. The helper taps "确定" itself because both scenarios are about confirming. The idle timings stay as they are, with no idle between the picked words, which matches what both tests already do. The assertions keep their current meaning. The first test checks that CITY_ID_KEY is "330100" and CITY_NAME_KEY is "杭州". The second checks that CITY_NAME_KEY falls back to "全部" after the reset. No production code changes.